The message screens crash when a server reply parses but lacks the outer items object, since the code reaches through it to the nested list without checking. Such a reply should simply show no list, and the screen should keep working.

In ActiveMessageActivity the method already returns early when activeMessageEntity is null. It then calls getItems().getItems() directly, so a null outer items object throws. The code after it already handles a null activeMessages by skipping the adapter, which leaves the old adapter in place if there is one. So the cleanest fix is to yield null when the outer holder is missing and let that existing branch do the rest. I guard only the outer getItems() with a ternary, because the entity null check is already done just above. I don't want a try/catch, since it would hide unrelated errors.

The same chained call appears in NotificationMessageActivty and AlertMessageActivity. Those two parse with Gson and have no early return, so there I also guard the entity itself against an empty reply. A test should feed JSON without the outer items object, and an empty body for the other screens, and check that nothing throws and no adapter is set.